The back-in-stock list code lives in a package with an unclear name and is being regrouped into a package of its own, alongside the member's back-in-stock subscriptions query. The shared observer that routes LiveData updates to screens has to keep compiling and behave exactly as before: the card title rule and the reset-password dialog flow must not change.

DispatchingObserver picks a branch by index and casts the owner to a concrete screen. It imports BackInStockAdapter and BackInStockState from the old package. Once those types move, those imports break. In the card-title branch, Objects.requireNonNull(vm) runs before titleView.text is set, so a card without a view model never shows a title. In branch 3, when value is true, it copies presenter.title and presenter.subtitle into InfoModuleDialogHolder.getInstance() and then calls onResetReady on the LoginMainViewModel.

I point the two imports at the new package. I keep the type names, because the adapter and state are used by name here. The view model and dialog holder are probably being reshaped in the same pass, so Kotlin property syntax may no longer resolve. I call getVm(), setTitle and setSubtitle directly instead. The order of the null check, the title write and onResetReady stays the same. A test should pin three things. A null view model throws and leaves the title untouched. Branch 3 with true fills the holder's title and subtitle before onResetReady runs. Branch 3 with false or null does nothing.